Several activity classes still carry placeholder parameter names in their listener callbacks. Examples are `arg0`, `arg1` and `i`/`l` in click, dialog, item-click and text-watcher overrides. In `TradeListPickingActivity` the title back-button listener and the exit-confirmation dialogs use `arg0` and `arg1`, which say nothing about what the values are. These callbacks should use the meaningful names the Android interfaces document, so readers can follow them at a glance. Behaviour must stay exactly the same.

In this activity, the `top_btn_left` click listener takes `View arg0`. The four `DialogInterface.OnClickListener` callbacks take `int arg1`. Two of them are the positive and negative buttons behind the tobox_bussiness confirmation. The other two are the ok and soft_update_cancel buttons of the "当前正在配货中" exit dialog. None of the bodies read these parameters. They only dismiss the dialog, feed a synthetic `KEYCODE_BACK` into `onKeyDown`, or start `TradeActivity`. So the names are only noise. I rename them to `v` and `which`, which match how the Android interfaces name them.

I only rename. I do not turn these into lambdas or merge the two near-identical negative-button listeners. Doing that would change the code's shape and mix readability work with restructuring. A plain rename is easy to review and keeps the behaviour the same. The same cleanup is happening in the sibling activities. There, `onItemClick` parameters become `parent, view, position, id` and the `TextWatcher` arguments become `start, before, count` / `start, count, after`. In those files the renamed index really is used in the bodies (`list.get(position)`, `lablelist1.get(position)`), so every use has to change with it. A missed one would fail to compile rather than act differently.

One thing to watch is shadowing. The new name must not hide a field or local that a callback body uses. Here the bodies refer to `dialog`, `mContext` and `onKeyDown`, and none of them uses `v` or `which`, so nothing is captured by mistake. Nothing needs a new test. The existing flows should act the same: the back button with and without tobox_bussiness, and the exit dialog's confirm and cancel. A manual check of those paths and a clean compile are enough.